The square-collage editing screen's setup code is hard to read because its local variables have meaningless numbered names. The intent extras are intExtra, intExtra2 and intExtra3. The seven toolbar buttons are linearLayout through linearLayout7. The load lists are targetList and targetList2. There is also a colour adapter called deleteAdapter. A maintainer working here has to trace each value back to its source to understand it. Please give these locals names that say what they hold, and leave the screen's behaviour exactly as it is, so future changes to loading and button handling are easier to review.

The setup method of SquareEditActivity reads three integers from the intent, "type", "piece_size" and "theme_id". It stores them in intExtra, intExtra2 and intExtra3, then passes them straight into ThemeLayouts.getLayout. The names carry no meaning, and the argument order is only checkable by looking back at the getIntExtra keys. I'll name them typeExtra, pieceSizeExtra and themeIdExtra. That keeps the link to the intent keys visible and makes the getLayout call read correctly at a glance.

The seven toolbar buttons are fetched as LinearLayout and each gets this as its click listener. Today they are linearLayout through linearLayout7, so only the R.id on the same line says which is which. Names like replaceBtn, rotateBtn, flipHorizontalBtn, flipVerticalBtn, backgroundBtn, cornerBtn and paddingBtn mirror the ids btn_replace and so on. The setOnClickListener calls underneath then read as a checklist. I could inline the lookups into the listener calls and drop the locals entirely. I'd rather keep the separate locals: the change stays a pure rename, and the block stays easy to extend if a button later needs more setup.

Inside the loading runnable there are two paths. Without photoPaths, the demo drawables are loaded into a list called targetList, with a count called size_place. That count starts at 9 and drops to the piece count when the layout has fewer than 9 pieces. With photoPaths, a second list, targetList2, collects bitmaps from file paths capped at the piece count. I'll rename these to demoBitmaps, demoCount and photoBitmaps. The loop variables from the photo path also become clearer: target2 becomes photoTarget and requestCreator2 becomes photoRequest. I'm leaving the demo path's target and requestCreator, and i2, as they are. They are local to their own loops and don't collide, so renaming them adds noise without much gain. The comment that mentions the shared list by name has to follow the rename to photoBitmaps, or it will point at a variable that no longer exists.

In the click handler for the background button, the BgColourAdapter is held in a local named deleteAdapter. That name suggests a deletion feature that isn't there. colourAdapter matches what it does and matches the colourList it is attached to.

Edge cases are about not changing behaviour. The collectors are constructed with demoCount or size as their expected total. That value must still equal the number of loads the loop starts, so the rename must cover both the loop bound and the constructor argument. Otherwise a collector would wait for the wrong count. I also have to keep the order of arguments to getLayout unchanged. No fields, ids, or public signatures change, so I don't expect other code to be affected, though it's worth a quick search for any of these names inside comments.

For testing there is nothing new to pin down beyond existing behaviour. The screen should still open with the layout chosen by type, piece_size and theme_id. With no photos it should fill min(9, piece count) pieces with demo images. With photos it should load min(photo count, piece count) of them. All seven buttons should still respond. If there is an instrumentation test for this activity, it should pass unchanged; otherwise a manual run through both loading paths and each button is enough.